The visitor info header in the chat view records whether the advanced chat header has been loaded. It keeps this flag in the articles-and-FAQs cache's chatLoadInfoMap. That cache is the wrong owner for per-chat module load state. It ties the chat header to articles-and-FAQs internals, and it can leave the flag out of step with the rest of the chat's load tracking. The header's load state should live in the shared SalesIQ cache alongside other per-chat module load information, keyed by chat ID or, failing that, by visitor ID (uvid).

Today VisitorInfoViewHolder, when visibility is required, takes chatId and uvid from the header item. It looks up a ChatLoadInfo in ArticlesAndFaqsCache.getInstance().chatLoadInfoMap, keyed by chatId first and by uvid only when chatId is null, empty or has no entry. If it finds a chatId entry that is not yet marked, or failing that a uvid entry, it calls setIsChatHeaderAdvancedLoaded(true). The problem is where that state lives. Per-chat module load info is a general concern, but this holder reaches into an articles-and-FAQs cache to get it.

I am repointing the lookups to SalesIQCache.getInstance().chatModulesLoadInfo and adding the com.zoho.salesiq.util.SalesIQCache import. I keep the key order and conditions as they are: chatId wins, uvid is the fallback, both checked for null and empty. I also keep the cast to ChatLoadInfo after containsKey. I could have left the map in ArticlesAndFaqsCache and only renamed it, but the holder would still depend on an unrelated cache. Every other writer and reader of this load info has to move too, so I still need to find them. Those are probably the chat screen code that creates the ChatLoadInfo entries and whatever checks isChatHeaderAdvancedLoaded. If any of them stays on the old map, the flag never reaches this holder. I should also confirm that chatModulesLoadInfo holds ChatLoadInfo values so the cast holds.

A test should bind the holder with a chatId that has an entry in the new map and check that the flag flips to true. It should also bind with an empty chatId and a uvid that has an entry and check the uvid entry is marked. Finally it should bind with neither key present and check that nothing is inserted.